The display view model is hard to read and maintain. Its reactive chains call operators, schedulers and observer callbacks through short, unclear names such as `l`, `j`, `y`, `B`, `I`, `z`, `a`, `b` and `e`. Its JSON fields use an unclear annotation, and its error types are imported from a package the rest of the app is moving away from. I want the file written against the standard RxJava 3 and Gson APIs, with the error imports aligned, so it compiles cleanly alongside its sibling view models. Loading, error and display behaviour must stay exactly as it is now.

Every network call in this view model follows the same shape: `fetchDisplays`, `updateDisplayList`, `saveDisplayList`, `fetchDisplayListsV2` and `fetchDisplayListByType`. Each chain starts with `l`, which in most cases posts `LoadingState2.LOADING`. Then `j` posts `LOADING_COMPLETED`, `y` maps the response through an `extract…` method, and `B` turns a throwable into an `ErrorEvent` posted to `toastMessage` and returns an empty fallback. After that, `I(es.a_2.b())` and `z(mr.a_2.a())` pick the threads, and `a` subscribes one of the observer fields. The observers are anonymous `k_2` instances with `b(b_2)` and `e(...)` callbacks. `UserSession` and `DisplayStatusRequest` mark their fields with `@c_2`. None of these names say what they do, and they keep this file out of step with the sibling view models, which are getting the same treatment.

The fix is a one-to-one rename onto the real API, not a restructuring. By position and behaviour the mapping is `l` to `doOnSubscribe`, `j` to `doOnComplete`, `y` to `map` and `B` to `onErrorReturn`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. On the observers, `k_2` becomes `Observer`, `b_2` becomes `Disposable`, `b` becomes `onSubscribe` and `e` becomes `onNext`. `c_2` becomes Gson's `SerializedName` with the same string keys: "id", "loginToken", "isEnabled" and "ids". That keeps the wire format unchanged.

I could collapse the five nearly identical chains into a shared helper, or add a base observer class. I am not doing either. This change should be a mechanical translation that is easy to review against the current behaviour. Mixing in a refactor would make any behaviour difference harder to spot. The sibling files keep the same per-call layout, so staying parallel with them is worth more here.

The order of operators matters and must not move. `onErrorReturn` sits after `map`, so an exception thrown inside `extractDisplayModel` or `extractDisplayList` still ends up as an `ErrorEvent` plus an empty fallback rather than reaching the observer as an error. The fetch-by-ids path keeps `ErrorType.ERROR_TOAST`, and the others keep `ERROR_VIEW`. The empty `new DisplayListModel()` fallback must still reach `displayResultObserver.onNext`. The comment there relies on an id of 0 or a null name counting as empty, so the locally updated `currentDisplay` gets shown. The `currentDisplay.setStatus("AUTHENTICATED")` call and the later field assignments stay after the subscribe call, exactly as they are. `authObserver` still passes `authType.getValue()` through even if it is null.

Some things still need a look before this compiles. The observers' error and completion methods sit between the callbacks I rename, and they probably also use short names. They need to become `onError(Throwable)` and `onComplete()`, or the anonymous classes will not implement `Observer`. `HubApi` has to return RxJava 3 `Observable`s for these chains to type-check. The `app.error` package must actually hold `ApiException`, `ErrorEvent` and `ErrorType`. The RxAndroid dependency has to be present. The other view models in `app.display` are moving to the same names and packages, so they need the same treatment to stay consistent.

A test should pin down the behaviour that matters, using trampoline schedulers in place of io and main thread. A successful fetch should post `LOADING` then `LOADING_COMPLETED` and deliver the mapped list to the LiveData. A failing `fetchDisplays` should post an `ERROR_TOAST` event and leave `idDisplays` untouched because the list is empty. A failing update should post `ERROR_VIEW` and fall back to `currentDisplay`. A Gson round trip of `DisplayStatusRequest` should produce the "isEnabled" and "ids" keys.